The music player selection screen does not build. The code that loads installed players and the click listener that saves the user's choices refer to player fields by names the selection activity does not declare. It should use the activity's own fields so the list of players shows up and the checked packages get saved. That would restore a working, testable build.

MusicPlayerSelectionActivity declares players, musicPlayers, selectedPlayers and allPlayers. LoadPlayersRunnable and SavePlayersClickListener instead write and read playerInfos, playerLabels and allPlayerLabels, which the activity does not have, so nothing compiles. I can either add those names to the activity or point the helpers at the fields that already exist. Renaming in the helpers is the smaller change and keeps one set of names. So playerInfos becomes players, playerLabels becomes musicPlayers, and allPlayerLabels becomes allPlayers, and I update the comments that mention them. players is a raw List today, so iterating it as ResolveInfo and calling activityInfo on its elements will not compile. I am giving it the type List<ResolveInfo> and adding the import in the activity.

The order matters. The labels in musicPlayers are added in the same order as the entries in players. SavePlayersClickListener relies on that, because it uses the checked list position as an index into players to get the packageName. Only the names change here, not that pairing. SaveLaunchRunnable reads packageNames from SingletonObjects, so that field needs package-private access there. A test should first confirm that the app starts at all. MainActivityTest does that: it checks the title, that the pager starts at item 0, and the stored edge-width text. A later test could check that the checked positions map to the right package names.